StyleNameElement, the ODF element that carries a single text:style-name attribute, no longer builds. The shared ODF element base class, the name-table helper and the XML reader and writer types have been renamed or moved, and this class still uses the old names for its overrides and types. It needs to override the base class's current hooks and use the types where they now live, as its sibling ODF elements do. Reading and writing text:style-name must keep working exactly as now: either name form matches, a later value replaces an earlier one, other attributes are ignored, and a missing name is left out on write.

Today the class keeps its attribute key in a FormatNameTable from internal.common. Its readAttributes and readElement take a com.aspose.slides.ms.System.Xml.cd reader, and its fallback match calls getAttributeName. It writes through writeElement, which takes an XmlWriter from internal.images. It also overrides setDefaults, releaseState and initState. After the base class and package rework these names probably no longer resolve, so the @Override methods either fail to compile or stop overriding anything. If they quietly stopped overriding, read and write would never reach this class's logic. TextIdElement, ConditionalValueElement and HiddenConditionElement are being moved to the same new names, and this class has to match them.

The fix is a straight rename. The name table comes from internal.util and the reader type becomes XmlReader. The XmlWriter comes from internal.xml. getAttributeName becomes getQualifiedName, setDefaults becomes reset, readElement becomes readContent and writeElement becomes writeContent. I could add bridge methods under the old names, but the base class no longer calls them, so they would only be dead code. I am keeping the reader's odd accessors (aG_, void__2, catch__2, long__2, float__2) as they are, because they belong to the reader type and not to this class. For the two empty lifecycle hooks I map releaseState to createChildren and initState to initDelegates. Both bodies are empty, so nothing changes in behaviour whichever way they pair up.

The parsing logic stays as it is. It still skips xmlns and still tries the namespace-aware match first and the qualified-name match second. The last text:style-name still wins. styleName stays null when the attribute is absent, and then the write step omits it. A test should read an element with text:style-name and check that writing it back keeps the value. It should check that an element without the attribute writes no text:style-name. And it should check that a repeated attribute keeps the last value.